Plain text dynamics in the square's latest feed should not show a play button. Today the test only checks that the empty fourth picture and the new-contents line stay hidden. A stray work or voice-clip play button on a text row wastes space and suggests there is something to play when there isn't. The test should fail if one appears.

In SquareLatestFeedTest, the loop over the latest feed's rows checks each row's description, user name, like count, comment count and time. It then asserts that imageFourth and textReply are not shown. Other row kinds now show their own play controls: a voice dynamic shows iv_record_state, and probably a work shows iv_work_state. If a recycled row, or a default visibility in the layout, leaks one of these onto a plain dynamic, this loop would not notice.

I'll add both views to the existing assertFalse, so one check covers everything that should stay hidden on these rows. Neither has a field on row.binding, so I look them up with row.itemView.findViewById and test isShown. That matches how the voice row test reads them. The matching positive check, that tapping iv_record_state plays the clip, goes with the voice row in DynamicJobsTest.